The SkyClub locations cache can hand back wrong or empty results while it is being refreshed from reference data. A reload empties the by-airport map and then fills it again one club at a time, so another thread looking up a club by airport code during that window may find nothing or a partial set. Callers rely on this cache for live lookups, so a refresh should never be visible as a gap. Lookups should always see either the complete old set of clubs or the complete new set, and never a half-built one.

Today the method that loads the club list calls clearCache() first. That method clears skyClubLocationList in place if it is non-null and calls clear() on skyclubLocationsByAirport. The loop then calls addClubLocation for each entry, which puts the club under its upper-cased airport code and appends it to the list, creating the list lazily. The same HashMap instance is being emptied and refilled while other threads may be reading it. Readers can see missing entries, and because HashMap is not safe for concurrent mutation, probably worse. Also, the list that refreshSkyclubLocationsByAirportsFromRefdata saves as its backup is the same object that clearCache empties. So the IOException rollback restores an already-cleared list, and the map is not rolled back at all.

My approach is to build a fresh HashMap and a fresh ArrayList locally, fill both in the loop, and only then assign them to the fields. I'll make skyclubLocationsByAirport volatile so the new reference is published safely once fully built. I prefer this to synchronizing every accessor or switching to a ConcurrentHashMap. A concurrent map would still expose a partly filled state during a reload. Locking would force every lookup to pay for the rare refresh. With a single reference swap, readers keep the old complete map until the new one is ready. addClubLocation becomes unnecessary, so I'll fold its put and add into the loop and keep its comment about the NullPointerException on a null entry or code, and about later duplicates winning in the map while both stay in the list. clearCache itself should stop mutating the map and assign a new empty one, so a reader holding the old reference isn't disturbed. The catch block's comment needs updating too, since the map is now replaced only by a complete load. The same file appears in another module with matching logic, and I'll apply the identical change there.

There are edge cases. If the loop throws on a null entry, neither field is touched, so the old data survives. That is an improvement over the current half-cleared state. The list field is not volatile, and clearCache still clears it in place. So list readers are not covered as well as map readers, and that may still need a look. Because the load no longer mutates the list in place, the backup taken before loading keeps its contents, which makes the restore meaningful.

Tests should pin down three things. After a load, the map and list hold exactly the input, with upper-cased keys and a later duplicate winning. A load that fails on a null airport code leaves the previous map contents intact. A concurrent reader looping on lookups during repeated reloads never sees a known airport go missing.